The feedback screen for extra-charge complaints reaches the feedback permission scene code through `PermissionComplianceManager.PermissionScene`. Other screens reach the same manager through differently named holders: `PermissionCode` in the arrears complaint screen, `SCOPE` in the web view fragment, and `PermissionCodes` in city selection. These holder names no longer match how the Kotlin manager exposes its codes, so the Java callers probably fail to build. Every Java caller should read the scene codes through the manager's default companion accessor, `PermissionComplianceManager.Companion`. Permission behaviour for the feedback scene must stay exactly as it is.

In this fragment, every permission-related call passes a scene code obtained from `PermissionComplianceManager.PermissionScene.getCODE_FEEDBACK()`. There are six uses. `onRequestPermissionsResult` hands the result to `permissionManager.setupRequestPermissionsResult` and only calls super when the manager returns false. `requestPermission` forwards to `permissionManager.requestPermissions`. `hasPermission` asks `AppPermissionHelper.INSTANCE.isPermissionGranted`. The camera branch and the gallery branch each check an SPUtil "already requested" flag. The guide popup's `setTrackThird` also takes the code. Every one of these reaches the code through the same holder name.

The underlying problem is that the Kotlin class exposes these constants from its companion object. From Java, a companion object is reached by its declared name, or by `Companion` when it has no name. The call sites across the project disagree on that name: `PermissionScene` here, `PermissionCode`, `SCOPE` and `PermissionCodes` elsewhere. A single class can have at most one companion object, so these names cannot all be correct at the same time. The manager probably declares an unnamed companion now, which means `Companion` is the name that resolves. I still need to open the manager to confirm this before I edit anything.

I could give the companion a name, or add `@JvmStatic` so Java can call `PermissionComplianceManager.getCODE_FEEDBACK()` directly. Either would be a change to the Kotlin side that touches every caller's expectations in a different way. Four different holder names are already in use, so naming the companion would only match one of them. Switching every Java caller to `Companion` leaves the manager untouched and produces one consistent form. Each edit is mechanical: only the qualifier between the class name and the getter changes. The getter name `getCODE_FEEDBACK` stays the same, as do the arguments around it.

Behaviour has to stay identical. The scene code flowing into the permission manager, the SP flags and the popup tracking must be the same value as before. Otherwise the "already requested" flags stored under the feedback key would stop matching, and users could be asked again or never asked at all. Since I am only changing the path to the same constant, the value should not change. I should still confirm that the companion's `CODE_FEEDBACK` is the same field the old holder exposed, and not a separate constant with a similar name. The request codes 104 and 105 and the nine-picture limit on `selectMultiPicture` stay as they are.

Other callers need the same treatment. `ArrearsComplainFragment` uses `PermissionCode.getCODE_FEEDBACK()`. `BaseWebViewFragment` uses `SCOPE.getCODE_WEB()`. `SelectCityActivity` uses `PermissionCodes.getCODE_JOB_LOCATION()`. Each should move to `Companion` with its own getter kept unchanged. I will search the project for any remaining `PermissionComplianceManager.` references that use a holder other than `Companion`, including any getters I have not listed, so nothing is left behind.

The first check is that the project compiles with no unresolved references to the old holders. Beyond that, a test should confirm that the feedback camera and storage flows still pass the feedback code. The checks are: `hasRequestCameraPermission` and `hasRequestExternalPermission` read the same key as before, `setupRequestPermissionsResult` still consumes results for the feedback scene, and super is reached only when it returns false. A similar check on the web and job-location scenes would confirm that their codes are unchanged.